Content windows can only be populated into a CustomerPortfolioAccount, even though they need nothing beyond a host that can take a component at a tab placement. We want every content, including the custom beta scenario editor, to be placeable into any tabbed frame, so content windows aren't tied to the account window.

Today addComponents in CustomBetaScenarioContent, and in the other AbstractContent subclasses, takes a trader.tab.CustomerPortfolioAccount. The bodies never use anything account-specific. They call frame.addComponent with a TabPlacement, or, as here, hand the frame to IaAdapter.show along with the risk navigator's beta scenario editor. Because the parameter names the concrete account class, no other tabbed window can host these contents. I'll widen the parameter to trader.tab.TabbedFrame. I'm not going to add an adapter or overload, because the base signature is overridden everywhere and an extra layer would just sit beside it.

The base declaration in AbstractContent has to change at the same time, and so does every override, including ScannerContent and its subclasses, or the @Override annotations stop compiling. IaAdapter.show probably needs to accept a TabbedFrame too, which still needs a look. Callers passing a CustomerPortfolioAccount should keep working, presumably because it is a TabbedFrame. I still need to confirm that. For tests, I'd check that addComponents works against a plain TabbedFrame. For this class, the case where the engine is null should leave the frame untouched.